The jump detector has grown wordy and repetitive. The centre-of-track calculation is written out in several places. Two separate routines each search for the track nearest a given x. The person boxes are rebuilt twice on every frame, once for the position callback and once for the stats. Long comments and constants kept one per line pad the file. The code needs to be tighter and easier to read, with detection unchanged: the same 5-person limit, thresholds and jump counting, and the same data reaching the listener.

Right now `process` thresholds the frame against the background model and splits foreground into column runs. For each run it calls `match`, which looks for the closest unclaimed track within `MATCH_X` using a strict `d < bestD`. If it finds none and there are fewer than `MAX_PEOPLE` tracks, `match` creates a new one. `nearestTrackId` repeats the same distance loop with `<=` and its own `bestD`, and it doesn't care about claimed tracks. The expression `(t.x0 + t.x1) * 0.5f / W` appears in both of those and again in `countJump`. At the end of a frame, `boxes()` runs for `onPositions`, and then `stats()` calls `boxes()` a second time and loops over the tracks again to count players.

My plan is to give `Track` a small `cx()` helper and merge the two searches into a single `nearest(nx, maxDx, taken)`. It shrinks `maxDx` as it goes and skips tracks already in `taken`. `nearestTrackId` can call it with an empty list, which keeps its current behaviour of considering every track. Track creation no longer fits inside a routine named "nearest", so I'm moving it into `process`. When nothing matches and there are already 5 tracks, the column is skipped as before. Otherwise a new track gets `nextId++` and `baseTop = -1`. Since that is the only place the limit is used, the literal 5 can replace `MAX_PEOPLE`.

I also considered keeping `match` and having `nearestTrackId` reuse it. I decided against it because `match` has a side effect: it creates tracks. A lookup that is only a query must not add people. Keeping creation at the call site keeps `nearest` free of side effects.

There is one boundary detail. The shared search compares with `<=`, so during frame matching a column whose centre is exactly `MATCH_X` away will now attach to the existing track, where before it started a new one. With floats that tie almost never happens, and it matches what `nearestTrackId` already did, so I'm fine with it. The `taken` check still prevents two columns in the same frame from landing on one track.

For the boxes, `stats()` will build the `PlayerBox` array and count players in the same loop, and `process` will compute stats first and pass `stats.people` to `onPositions`. Moving `stats()` ahead of `onPositions` is harmless: all it does beforehand is trim `jumpTimes`, and the boxes don't depend on that. `countJump` still calls `stats(now)` for `onJump`, so a jump frame still builds the array more than once, but the ordinary frame path drops its duplicate build. The listener still gets the same normalized coordinates, with `bottom + 1` over `H`. At the same time I'm folding related constants onto shared lines (`RISE`/`FALL`, `MAX_AIR_MS`/`COOLDOWN_MS`, the rate and stats intervals), renaming `TRACK_TTL_MS` to `TTL_MS`, and cutting the class and method comments down to what isn't obvious. The values themselves stay as they are.

The activity test that feeds scaled grey frames through the camera is the obvious check. It should still show tracked people appearing and a rise-and-fall counted as exactly one jump. It would also help to pin down that more than 5 separated columns still produce at most 5 tracks, and that `nearestTrackId` returns 0 when no track is within range. Callers of `nearestTrackId` and `externalJump` in the pose path probably need a quick look to confirm they depend only on the id semantics, which don't change.